Three activities (the original-picture viewer, the image viewer and the weibo detail screen) each carry their own private helper for closing a possibly-null stream without throwing. The copies differ: one swallows any exception silently, the others print the failure. We want a single shared way to close streams quietly, used everywhere, so behaviour is consistent and there is one place to maintain.

Right now ShowOriginalPictureActivity has its own static closeQuietly that skips null and catches Exception with an empty block. WeiboShowImageViewActivity and WeiboDetailActivity each have a near-identical copy that catches only IOException and prints the stack trace. StreamTool in the view package is already a small stream utility that the image viewer imports, so I put one public static closeQuietly(Closeable) there and delete the three private copies along with their now-unused java.io.Closeable imports. WeiboDetailActivity and ShowOriginalPictureActivity need a new import of StreamTool. I could have promoted one activity's version instead, but a stream helper belongs with the existing stream utility, not inside a screen.

I follow the majority behaviour: return on null, catch IOException, print it. For ShowOriginalPictureActivity that is a small change — a close failure is now printed instead of silently dropped, and a RuntimeException thrown by close would no longer be swallowed. Its callers only close inside catch blocks after a failed save or download, and Closeable.close declares IOException, so this is probably harmless, but it is worth keeping in mind. A test should pin down that a null argument does nothing and that a stream whose close throws IOException does not propagate the exception; the save and download error paths should still delete the partial file and report failure as before.